Touch target types are bare negative integers such as -15, -1, -13 and -3, scattered across managers, world objects and the renderer. These values have to be kept in sync by hand, so a typo silently breaks touch dispatch. Every producer and consumer should refer to one shared, named set of target kinds.

Today TeleporterManager's touch check writes -1 into TouchResult.type when a teleporter is touched under the "incorrect" case, and -15 when nothing was hit. GameWorldManager then compares that -15 literally to decide whether to ask the idols and gates managers next. The renderer already keeps its own private copies of -15 and -14, and WorldObject, TouchResult and the water manager each restate -15 in code. The agreement between producers and consumers rests only on identical literals. I'll move every kind into named constants on PlayerVehicle, since it consumes the result through setTarget. That way the values sit next to their use, and I drop the renderer's private duplicates instead of promoting them.

The numeric values must stay the same. Any code I don't convert would still compare against the literals. The other -1 sites and whatever PlayerVehicle switches on still need a look. A test should pin down that a miss returns TARGET_NONE with a null object and the raw touch position on layer 0.